The lookup tables in the restore work-state class have long, unclear names that say nothing about what they index, so code that reads them is hard to follow and easy to pair with the wrong table. I want both tables renamed to short, descriptive names that say which state they map: WorkManager's work state and the restore status's state. They should match the naming used in the sibling backup tables. The numbering must not change: six work states as 1 to 6, and three restore states as 1 to 3, with everything else reading 0. The comment should also name the right enum.

RestoreWorkStateSwitchMap holds two static int arrays, both named in an unclear $SwitchMap$... style. The first is sized to WorkInfo.State.values().length and gives ENQUEUED, RUNNING, SUCCEEDED, FAILED, CANCELLED and BLOCKED the values 1 to 6 in that order. The second is sized to RestoreStatus.RestoreState.values().length and maps PROCESSING, FAILURE and SUCCESS to 1, 2 and 3. Any ordinal not set keeps the default 0. Nothing is wrong with the values. The problem is that neither name tells a reader which enum it indexes, and the comment on the second table says "RestoreProgress status" when the table is keyed by RestoreState.

I will rename the arrays to WORK_STATE and RESTORE_STATE and correct the comment so it names RestoreState. I am also renaming the sibling tables: WorkStateSwitchMap gets WORK_STATE and BACKUP_BATCH_STATE, and the app-server tables get BACKUP_STAGE, BACKUP_STAGE_FAILURE, BACKUP_STAGE_RESULT and the BackupBatch equivalents. Using one pattern across all of them lets a reader see at a glance which enum a lookup uses.

Two alternatives come to mind. RestoreWorkStateSwitchMap and WorkStateSwitchMap build identical WorkInfo tables, so one shared table is tempting. Another option is to drop the arrays and switch on the enums directly. I am not doing either. Each class keeps its own WORK_STATE so the change stays a pure rename with no effect on behaviour. The comments in the app-server classes stress that the tables number the same states differently, so merging or reworking them belongs in a separate change. The initialisation order stays the same: WORK_STATE is allocated at its declaration, and RESTORE_STATE is allocated in the static block before it is filled.

Every caller that reads these fields has to be updated, since public static finals referenced by the old names will no longer compile. I still need to search the project for each old name, including the other renamed classes. A test should pin down the contents for every enum constant. WORK_STATE should give 1 to 6 in the listed order, and RESTORE_STATE should give 1 to 3 for PROCESSING, FAILURE and SUCCESS and 0 for any other RestoreState. Each array's length should equal its enum's values().length. That way a later edit to either enum or table shows up as a test failure rather than as a silent 0 at a call site.